Toggling loop in the audio player controls calls the model's field-masked copy helper and the presenter's defaulted launch helper under names that no longer match the ones its sibling coroutines use. It should call them consistently, so that it builds and still flips only the loop flag.

Right now LoopCoroutine builds the new controls model through AudioPlayerControlsModel.copy$default. It passes the inverted loop value and mask 251. That is binary 11111011, so only bit 2 is clear and only the third argument is taken; every other field comes from the current pair. It stores the model with setLanguagePair. It then starts LoopToggleCoroutine through CoroutinePresenter.launch, with mask 3 and a trailing null. The sibling coroutines are moving to a shared naming. The shuffle toggle now calls the mask-taking copy as copy, and TrainingCoroutine calls the defaulted launch as launch$default. This call site has to follow the same scheme. Leaving it on the old names would split one helper across two spellings.

I keep the arguments and masks exactly as they are. I also keep the order, storing the setting before launching the follow-up, so the follow-up still reads the flipped loop value. Any other callers of the old names probably need the same change, and that still needs a look. A test should toggle loop twice and check that only loop changes each time. It should also check that the follow-up coroutine sees the stored value.